The data-binding class for the dossier list item sets its ID, plate and VIN text through an opaque helper, `b.b.a.C.a`, instead of the standard AndroidX text-binding adapter. That makes the class hard to read and ties it to a reference other binding classes are moving away from. These three fields should be set with the same standard adapter call used elsewhere, with no change in behaviour.

In `DossierItemBinding`, the execute-bindings path calls `b.b.a.C.a(view, (CharSequence) value)` for `dossierIdText`, `plateText` and `vinText`. The other setters in the same block already use readable project adapters: `DossierBindings.setDateText`, `ImageBindingsKt.bindStateIcon` and `BindingAdapters.bindHtmlText`. The name `b.b.a.C.a` is unclear, but the argument shape, a TextView plus a CharSequence, matches `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The sibling binding classes are being switched to that adapter, so this file should follow. I will import `TextViewBindingAdapter` and call `setText` with the same views and values in the same order.

I could wrap the text in a project helper instead, but that adds indirection for no gain. The standard adapter skips redundant updates when the text is unchanged and accepts null. The casts stay. Other references to the `b.k` package may remain in this file; I still need to check that, so it compiles against AndroidX alone. A test should bind a dossier with a known ID, plate and VIN. It should assert that the three TextViews show those values, including when a value is null.